The adapter code is full of casts that are no longer needed, such as (TextView) and (ImageView) on findViewById and holder.getView results. It also has unused locals and imports. These trigger lint and IDE warnings and make the code noisier. The code should compile cleanly without that clutter, and behaviour should stay the same.

In NavigationAdapter.getView, the code casts the result of convertView.findViewById to TextView and ImageView before storing it in the holder. It also declares a local NavigationBean entity that is never read, because the Glide call and setText both go through items.get(position) directly. With a generic findViewById, the target field's type drives inference, so the casts are redundant. I drop them and the dead local. I leave the repeated items.get(position) calls as they are rather than switching them to use entity, so the change stays purely a cleanup.

The same pattern shows up elsewhere. In TypeGoodsAdapter, OrderListAdapter and FeaturedAdapter, the holder.getView results passed to listener methods carry casts. That probably works because ViewHolder.getView is generic, and I should confirm that. Once those casts go, the TextView imports and the unused RecommendInfo import become dead, and I remove them too. No test is needed beyond a successful build and the screens rendering as before.